The test suites duplicate small helpers. RosterTest and PreGameTest each define identical private `led` and `open` methods, and many tests repeat the "type mh, then click an item" sequence inline. Tests should share one definition so that menu navigation and leader lookup stay consistent and are easier to maintain.

Right now RosterTest declares private static `led(Player)`, which returns `MelrovelPlugin.PLUGIN.preGames.getPreGamePlayerIsLeading(leader)`, and `open(Player, String)`, which types "mh" and then clicks the item. PreGameTest carries identical copies. The base class ServerTest already hosts shared helpers like `create`, `invite`, `accept` and `startGame`, and each of those spells out the same type-then-click pair. I'll move `open` and `led` into ServerTest as protected static methods. I'll rewrite `create`, `invite`, `accept` and `startGame` to use `open`, then delete the private copies here and in PreGameTest.

Deleting them here leaves the PreMelrovelGame and MelrovelPlugin imports in RosterTest unused, so those go too. PreGameTest still uses MelrovelPlugin elsewhere and keeps it. Other suites such as GameTest, CommandTest and SettingsTest can swap their inline pairs for `open`. Bare `type(x, "mh")` calls that are followed only by a `menu(...)` check stay as they are, since nothing is clicked. The behaviour of every test should be unchanged, so the existing tests passing is the check.